The paging and tap-during-update test helpers sit in the Directories helper class, but several section tests use them: application forms, development, local, medical, phone and blood bank. Each test that pads the stub server with extra rows repeats the same try/finally cleanup by hand. In LocalTest that cleanup goes through a field instead. The paging helper also waits for the first page itself, which mixes two jobs. I want these helpers to be shared test utilities, with cleanup that cannot be forgotten, so new section tests stay short and correct.

Today a test that needs more than one page calls Directories.more with the stub server, a collection, a key field, a value and a count of 10. It gets back a Runnable and must run it in a finally block so later tests see the usual data. ApplicationFormsTest and the others repeat that try/finally pattern. LocalTest instead stores the Runnable in a restore field, which is probably run from a teardown method I still need to check. pageAfterARefusedPage takes the activity plus both the first-page row count and the final count, so it does its own waiting. tapWhileUpdating is a generic list helper that happens to sit in Directories.

I am moving these into StandIn, which already holds awaitRows, text and top. The padding becomes withOlderCopies, which takes the block to run, so the restore always happens and callers no longer need StandIn.server(). pageAfterARefusedPage will take the list returned by awaitRows(activity, 10), the request name and the expected total, such as 13 or 12. That way the caller chooses how the first page is reached, and BloodBankTest, which never pads the server, fits the same call. tapWhileUpdating becomes tapWhileChanging with the same arguments: the awaited rows, a position, and a view id or 0.

Every caller has to switch its imports and call shapes, including files I am not touching here. Directories keeps refreshRefusedToTheEnd, tap and sayServerErrors. Once LocalTest stops using the restore field, I need to check whether the field and its teardown can go; PhoneTest already drops its After import. The existing tests pin the behaviour down: a refused page is asked for again, the list reaches the full count, and a tap during a list change opens nothing.